Screen tests that load lists from the test server wait for a particular list content, such as "three classes" or "one filtered video". That hides two problems. A test can pass on an intermediate state and then race later answers, and a missing or wrong result shows up only as a vague timeout. The tests should instead wait until the app has no calls left in flight, then assert the exact final content. The home class-filter test should also prove that changing the grade selection after choosing a subject takes effect.

Right now the home filter test polls with waitUntil until count(classes) == 3, and later until count(videos) == 1. If the predicate happens to hold while another answer is still pending, the test moves on too early. If it never holds, all I get is "timed out waiting for classes" rather than the real count. I want a generic settle() in AppTest that waits until every io-scheduler call has finished, including calls made from answers, and the main looper is idle. After settle() I use plain assertEquals, so a failure reports the expected and actual counts. The same swap applies across the other screen tests.

In this test I also want to exercise re-selection. I check the second grade and the first subject, then switch back to the first grade. After that the confirm still reports "请选择学科分类". Possibly the subject group resets when the grade changes, but the app code still needs a look to confirm that. The test then checks the subject again and expects exactly one video whose title matches video.title.